The FSM transition handlers, this image viewer one included, refer to the state-machine DSL through opaque types: the builder that produces transitions and the result it returns both go by short, meaningless package-and-letter names. Anyone reading a transition cannot tell what these types are or where they belong. The handlers should refer to the builder and transition result by their real, descriptive DSL names, consistently across every FSM transition. Behaviour must not change: the same states are produced for the same inputs.

Right now ImageViewerArgsTransition keeps its builder in a field of type ha.l_2, takes one in its constructor, and in H declares the local result as ha.h_2. The transition casts the receiver to GlobalState.Idle and pulls the extracted args from the ArgsExtracted event. If they are an ImageViewerArgs it builds ImageListSuccess from the image list and list of URIs. Anything else, null included, yields the shared ImageListFailure.INSTANCE. Both branches go through the static c(idle, newState, null) with no side effect. The logic is fine. The problem is only that the types are unreadable.

I'll switch to the named DSL types, StateBuilder and TransitionResult, imported from app.fsm.dsl. The field, constructor parameter and local variable get the new types, and the static calls become StateBuilder.c. I'll leave the branching and the stateBuilder.getClass() null check alone, and I won't rename anything. It would be tempting to tidy the getClass() calls or fold the two branches together, but that widens the change and mixes refactoring with renaming. The same mechanical swap has to happen in every transition that touches the builder: the EditTermsOfAgreement args transition, both AddComplaint submit handlers, and BrataNiaLoadMoreTransition, which also needs the continue-to-state factory type. Whoever constructs these transitions passes the builder, so those call sites probably need a look too.

A test should pin down unchanged behaviour. An ImageViewerArgs payload must yield a transition from Idle to ImageListSuccess carrying the same image list and URIs, with no side effect. A null payload, or one of another type, must yield ImageListFailure.INSTANCE. Mostly, the whole module must still compile against the renamed types.